Several layout views set gravity with bare integers such as 80, 16, 19 and 21, and comments are needed to say what those numbers mean. Readers should see the intended alignment directly in the code, with the same on-screen placement, so that the comments can be trimmed.

In EditLabelView, addEmojiPanel sets params.gravity to 80. A comment is needed to explain that this means Gravity.BOTTOM. The panel's height comes from KeyboardLayout.getSavedKeyboardHeight, so it lines up where the keyboard was. The same habit repeats across the profile and status views: 16 for vertical centre, 19 for centre-vertical-left, 21 for centre-vertical-right. I plan to use the android.view.Gravity constants and import Gravity in each file. Gravity.BOTTOM is 80, so nothing moves on screen. The comment keeps its point about reusing the saved keyboard height and drops the note about the number.

I'll write the combined values as explicit ORs of the constants, such as CENTER_VERTICAL | LEFT, not bare literals, because the combination is the part readers misread. Other magic numbers, like the visibility value 8 and the -1/-2 size arguments, are left alone here to keep the scope narrow. Each constant should match the old integer, so a layout check should show identical placement. The emoji panel should stay pinned to the bottom.